In the Douyin product list, names that don't start with "【" gain an extra leading space every time a row is bound again, for example when scrolling back or refreshing. The underlying product data also ends up changed, and a missing name shows as the literal text "null". Rebinding should always produce the same label: one separating space before the "抖音" tag, with the item's data left untouched.

Right now `setProductName` reads `item?.productName`, and when the name doesn't start with "【" it writes `" ${item?.productName}"` back into the item. It then passes `item?.productName` to `setText`. A recycled view binds the same bean again, so another space is prepended each time and the padding keeps growing. Other code that reads `productName` from the bean also gets the padded string. When the name is null, the template produces " null".

I'll make `productName` a local `var`, pad only that local, and pass it to `setText`. The bean stays untouched. I'd rather not strip spaces before padding, because that would still mutate shared data and could damage names that really do begin with a space. The "【" branch assigns `item.productName` to itself, which does nothing and is harmless, so I'm leaving it alone. For a null name I'll pad `productName ?: ""`, which gives a single space instead of " null". Tests should bind the same item twice and check that the text is identical and that `item.productName` is unchanged. They should also check that a "【" name gets no padding and that a null name shows just a space before the tag.